The generated data-binding classes, including the movie item binding, still set text through the stock `TextViewBindingAdapter`. The app now wants every bound text assignment to go through its own text-binding adapter, so text handling is consistent in one place across all screens.

In `MovieItemBinding2`, when the dirty value `v` is non-zero, `executeBindings` loads the rounded poster. It then calls `TextViewBindingAdapter.setText` for `runtimeText`, `ratingText`, `genreText` and `synopsisText`, sets the visibilities of the first three and of `durationText`, and formats the date through `AppHelpers.setFormattedDateOrNA`. The need is a consistency one: sibling bindings such as `MovieInfoBinding2`, `MovieDetailInfoBinding` and `CinemaPromptBinding` are moving to `TextBindingAdapters`. This class should follow them, so the text path is no longer split between the framework adapter and the app's.

I switch only the four `setText` calls to `TextBindingAdapters.setText`. I do not use `setTitle` or `bindText`, which some other bindings use, because these fields are plain text values. The pairings, such as `s1` going to `runtimeText` and `title` going to `synopsisText`, have unclear names, but I keep them exactly as they are. Visibility calls and the date helper stay unchanged. A test should bind null and non-null values and check that each view shows the same text as before, including on a rebind with unchanged values.